Callers of the shared helper use different names for the same operations. This adapter checks whether a package is installed, builds a stream URL, decides whether to use the parent profile, and opens an external player, each under its own name. Sibling adapters and the Netflix rows use yet other names, and one adapter's profile check is named as if it tested for a tablet. Every caller should use one agreed name per operation, so the adapters read alike and the code can be searched and maintained without guessing which variant applies. Behaviour should stay exactly the same.

This adapter calls AppHelper in six places under four names, and three of those names are used nowhere else. It calls isAppInstalled before prompting to install the MX plugin and before starting a recording. It calls buildPlayUrl to make the "247" m3u8 URL when a long-press action needs one. It calls usesParentProfile in two background tasks, and when that returns true it loads the xstream user info by getParent_profile_id, otherwise by getUid. It calls launchExternalPlayer in playOnExternalPlayer. The other adapters and the Netflix rows do the same jobs under isTablet, isParentProfileEnabled, openExternalPlayer, getStreamUrl and CommonMethods.* names. Nothing is broken at runtime, but the same check has drifted into several names, and some of them are misleading.

I am settling on one name per operation across the callers. These are isPackageInstalled, buildStreamUrl, isSubUserProfileEnabled and openInExternalPlayer. In this file the work is a straight swap at each call site. I could keep the old names as thin aliases on the helper so nothing needs touching. That would leave the drift in place, and readers would still wonder whether the aliases differ. Renaming the callers is cleaner.

The arguments have to line up. buildStreamUrl elsewhere takes context, connection, a type string, the stream id, an extension, linkTS and linkM3u8, and this call already passes them in that order with "247" and "m3u8". openInExternalPlayer in the sibling adapter takes context, then package name, then URL, which is what playOnExternalPlayer passes here. The profile check needs the most care. I still need to confirm that isSubUserProfileEnabled returns true in exactly the cases usesParentProfile did. If it does not, the lookup would silently switch between parent_profile_id and uid. The same question applies to the renamed isTablet and isParentProfileEnabled calls in the other adapters. Any other callers of the old names across the project still need a search, or the build will fail.

A test should check a few things. With sub-user profiles enabled, the task queries getXstreamUserInfo by the parent profile id, and otherwise by uid. The built URL for a 247 channel is the same as before. The plugin prompt appears only when the MX plugin package is missing, and recording proceeds only when the recording plugin is present. playOnExternalPlayer hands the package name and URL through unchanged and does nothing when the URL is null.